A 65xx operand whose value is still unknown, such as a forward reference, always gets the absolute addressing form. This breaks instructions like stx fw,y or (fw,x), where only a zeropage form exists. Such operands should take the zeropage form. Also, an operand forced to absolute should not warn that a zeropage form went unused.

When the argument value is unknown (argLong null), the type-selection code returns the zeropage type only if the operand is zeropage-bound, if the value is known to be at most 0xFF, or if forceMode is zp. Otherwise it falls through toward the absolute form. For an opcode that has no absolute variant of that argument type, such as stx with ,y indexing or the (zp,x) indirect, that choice fails. I want a second check right after the existing zp return. It asks needleArgType for its abs form. If that form is null, or getMode finds it missing for this mnemonic, and a zp form exists and the value is unknown, I return zpType. I keep this separate from mustUseZpForm because it depends on the mnemonic's mode table, not on the value.

Separately, the hasNotUsedZpMode bookkeeping runs for every unknown value. So a user who writes a forced absolute still gets the "could have used zeropage" warning later. I skip it when forceMode is ForceMode.abs. Tests should cover stx fw,y and lda (fw,x) with forward labels resolving to zeropage, and a forced-abs forward reference producing no warning.